The telehealth join-call banner still refers to several identifiers whose meaning is unclear: a short class used to turn button taps into a stream, another used as the response type of the cancel-appointment callback, another used to wrap the context for the confirmation dialog's theme, and a one-letter builder call that produces the dialog. This makes the view hard to read and maintain. The banner should use the ordinary, recognisable library APIs for each of these, while behaving exactly as it does now: join-call taps, the cannot-attend confirmation, and cancelling the appointment.

Today the view hooks up joinCallButton and cannotAttendButton through `a_2.a(...)` and subscribes to the result. It builds the "are you sure" dialog on `AlertDialog.Builder(d_2(context, R.style.AppTheme))`, passes it through the Sydalio helpers, and finishes with `.a().show()`. In rejectCall it passes `ApiCallback<b0_2>()` to `repository.cancelAppointment`, with `onSuccess(response: b0_2?)`. Nothing here is broken in behaviour. The problem is that `ac.a_2`, `okhttp3.b0_2`, `s.d_2` and the builder's `.a()` say nothing about what they are. A reader has to work out that the first is probably a click observable, the second an OkHttp response body, the third a themed context wrapper, and the last the builder's create step.

I plan to use the plain library names: `RxView.clicks` from rxbinding, `ResponseBody` from okhttp3, `ContextThemeWrapper` from androidx.appcompat, and `create()` on the builder. I considered typealiases or small local wrappers that keep the call sites unchanged. They would only add another layer to read through, so I'll change the call sites directly. I'm leaving the Sydalio helper calls alone. They are used in the same way across the sibling views, and renaming them is a separate job.

The details I need to check: this file uses `rx.subjects.PublishSubject`, so the click binding must be the RxJava 1 flavour (`com.jakewharton.rxbinding.view`), not rxbinding2. `cancelAppointment` needs to accept `ApiCallback<ResponseBody>`, and I'll confirm that in the repository. Here `ApiCallback` is instantiated with `()`, so it is probably a class, while the step layouts implement it without parentheses. That difference stays as it is. The same swap has to reach the sibling office-visit banner, which also has Single calls `.b(...)` and `.i(...)` that become `compose` and `subscribe`. It also has to reach the phone-number and address step layouts, so nothing in the project still imports the old names.

Behaviour must stay exactly the same. Tapping join call before applyStatusResponse, or with an empty appointmentId, still does nothing because of the TextUtils.isEmpty check. The cancel choice still has a null listener and only closes the dialog. On success, storage and the session are still updated before rejectCallSubject emits. A test should pin each of these: an empty-id tap starts nothing; the cannot-attend tap shows the themed dialog with the are-you-sure text; confirming calls cancelAppointment with the current id; and a subscriber to rejectCallSubject sees the updated stored state when it fires. A clean compile of all touched files is the first check.